The playlist click handlers and list adapters depend on an opaque adapter base type (s1.C_2) with cryptic members such as a(), c(), f(), g(). This makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView adapter API, and behaviour should not change.

Today SongLongClickListener keeps its adapter as an s1.C_2 field and takes one in its constructor. Its doc comment says the mode must match the item's type and a MultiTypeAdapter, or the casts throw. So the field is only a carrier that later gets cast down to a concrete adapter. MultiTypeAdapter and LocalSongAdapter are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. ItemClickListener and DeleteSongClickListener are moving to RecyclerView.Adapter fields too. Once that happens, an s1.C_2-typed field here would no longer accept those adapters. I could type the field as MultiTypeAdapter directly. I'm not doing that, because the listener stores a generic adapter and casts on demand, and its siblings use the same shape.

I'm changing the field and constructor parameter to RecyclerView.Adapter and importing androidx.recyclerview.widget.RecyclerView. The mode-driven casts stay as they are. Every caller that builds this listener has to pass one of the migrated adapters, and those call sites still need a look. A test should check that a long click with each mode still reaches the right adapter cast and triggers the same action as before.